The quick-register screen has to work with the reworked login flow. Login is now run by a new login activity and presenter that also handle password registration. The screen still calls the old base-fragment helpers for errors and navigation, and an old registration callback on its listener, so it no longer fits the new auth layer. It must keep its current behaviour:
- the terms, account, password and email checks,
- the confirmation dialog before registering,
- the read-only policy link.

Today the click handler checks, in order, that the terms box is ticked, that the account is valid, that the password is valid, that account and password differ, and that any non-empty email is valid. The first four failures go through `showError` with a string resource id. The email failure goes through `showErrorMessage` with an already-resolved string. On confirm it calls `listener.quickRegister`, passing null for an empty email. The policy link opens `PolicyFragment` with `EXTRA_VIEW_ONLY` set. The new login activity now attaches its presenter as every `AuthBaseFragment`'s listener, and that presenter's contract exposes `registerWithPassword(account, password, email)` rather than `quickRegister`. So the confirm call has to move to that name.

The base-class helpers the fragment uses are probably renamed alongside this. That would mean `showErrorRes` for resource ids, `setTitle2` for a plain message string, and `startFragmentWithArgs` for navigation. I still need to confirm in `AuthBaseFragment` that each exists with those parameter types. Using `setTitle2` to show an error is an unclear name, but it matches how the home fragments now route messages. I'd rather retarget the calls than add shims in the base class that keep the old names alive. Nothing else changes: the validation order, the null-for-empty email, and the view-only bundle all stay as they are. A test should pin down that each check reports its own message and stops. It should also check that confirming forwards null when the email is blank, and that the policy link opens the policy page in view-only mode.